The headline banner at the top of the news feed is filled only once for the whole life of the adapter. After the headline data refreshes, it keeps showing the old items. If the headline row is inflated again, the new banner stays empty. The banner should be refilled whenever it is bound to a different banner view or a different headline list. Repeated binds with the same view and the same list should not redo the work.

Right now setupHeaderlineView returns early as soon as headelineHasInit is true. That flag is set at the end of the first successful setup and is never cleared. So after the first bind, the method ignores both the FlyBanner passed in and the headerlineList passed in. A refreshed list is never shown, and a freshly inflated ViewHolder0 gets an unfilled banner. The guard probably exists so the banner does not restart and rebuild its image list on every scroll-driven rebind. I want to keep that benefit, so I don't want to drop the guard altogether.

My plan is to remember which banner and which list the last setup used, and to skip only when both are the same objects and init has already happened. The comparison is by reference. That means a list that is changed in place under the same reference still won't refresh. Whether the data-loading code swaps in a new list or mutates the old one still needs a look. The remembered fields should be set next to headelineHasInit at the end of the method. A test should check three things: a rebind with the same banner and list does not rebuild, a new list does rebuild, and a new banner instance does rebuild.